DataManager has several misleadingly named pass-through wrappers. isMainAlbum and isSelectedAlbum actually test Others membership, updateItemTimeAt and updateItemProgressAt remove or restore cluster items, and forceInitData2 just re-runs initialisation. Callers read as if they do something else. Each call site should use an accurately named method, and the confusing aliases should go.

Each of these DataManager methods is a one-line forward. isMainAlbum returns isOthersAlbum(album). isSelectedAlbum returns isOthersAlbumId(album.getId()). updateItemTimeAt calls rememberItemPosition, which is what removeItemFromAlbum already does. updateItemProgressAt calls restoreItemToCluster, the same as addItemToAlbum. forceInitData2 calls forceInitData. The names hide what happens. In SmartItemPreviewPresenter, quickDelete even names its album id parameter "time" and passes it to updateItemTimeAt. A reader of AlbumPresenter would think "main" albums go to the grid, when they actually go to the Others tile. Renaming the wrappers would still leave two names for one operation, so I'd rather point callers at the existing methods and delete the aliases.

I'll repoint each caller and rename the quickDelete parameter to fromAlbumId. The callers are AlbumPresenter, AlbumSelectPresenterImpl, MideRaPresenter, SmartItemPreviewPresenter and DalteVelActivity. Behaviour should be identical, so a test only needs to confirm that Others and grid albums are still split the same way, and that quick delete and undo still remove and restore the item in the location album. I still need to search for any other references to the deleted names.